The modifier elements and nodes in this package extend local base types, ModifierNodeBase and NodeImpl, rather than Compose's own modifier-node API. Compose cannot use them as real modifier elements. MaxSizeModifier and its siblings should plug into Compose's element/node model directly.

Today MaxSizeModifier extends ModifierNodeBase, and its create and update methods are typed against NodeImpl. create builds an IntrinsicSizeModifier with Extremum.Max and enforced set. update casts the node and writes the same two values, so a reused node matches a fresh one. The same pattern repeats across the package: elements extend ModifierNodeBase, and nodes such as ListenerNode, ConstantProvider and SessionSubscriber extend NodeImpl. These local types sit beside Compose's real ModifierNodeElement and Modifier.Node, so nothing here can take part in the actual modifier chain.

I am moving the element to androidx.compose.ui.node.ModifierNodeElement and retyping create and update to Modifier.Node. I am not adapting or wrapping the local types, because that would keep two parallel hierarchies. This only works if IntrinsicSizeModifier itself extends Modifier.Node, so that class and every node cast in update probably need the same switch, and I still need to check that. The bodies stay as they are. A test should confirm that create and update still yield nodes with Extremum.Max and enforced true, and that a node passed to update is reused and not rebuilt.